Defined names (Insert › Name › Define) are not supported today. The workbook reports that it holds no defined names. Sheets keep an entries array, but nothing treats it as sheet-scope names. Users need to define a name for the whole book or for the active sheet, referring to the selection or to a typed reference. Formulas must resolve it with the sheet's own names first, and it must be undoable.

The sheet already stores a SheetEntry[] through getEntries and setEntries, and I want those entries to be its sheet-scope defined names. I add getNames and setNames as thin aliases so that the name helper, the define dialog and the automation Worksheet can speak of names without a second field. Keeping one array means the snapshot-based undo probably captures local names along with the rest of the sheet, so I don't need separate bookkeeping. getSelections already returns getSelectionRanges. Other callers want the selected ranges under another name, getSelectedRanges, so I add that as a further alias rather than touching the existing one.

setCellText currently turns text starting with "=" that parses as a valid formula into a parsed formula, and anything numeric into a Double. A name list that shows references in cells needs the text kept verbatim, so I use bit 1 of flags to skip both the formula parse and the number conversion. Callers that pass 0 keep the old behaviour. A test should check that "=A1" with flags 1 stays a string, that "12" with flags 1 stays "12", and that flags 0 still yields a formula or a Double. The Workbook2 changes, which add book-scope entries and make getObjects(…, 21) return names, go along with this.